The public static field in MainActivity that holds the province from the last location fix is misspelled as "prince". That makes code reading the location confusing and the field hard to find. Rename it to the correctly spelled "province" so callers read clearly.

MainActivity keeps the last fix in public static fields: prince, city, longitude and latitude. In the AMapLocationListener callback, when the location is non-null and its error code is 0, it stores the province or an empty string if getProvince() returns null. The javadoc already says "province", but the field is named prince, which is a typo that anyone reading the location elsewhere has to copy. Renaming it to province is the fix. Adding an alias and keeping both fields would leave the confusion in place. The null-to-empty handling and the error-code check stay as they are.

The field is public static, so other classes that read MainActivity.prince will stop compiling until they switch to province. I still need to search the project and update them. Nothing changes at runtime, so compiling the project is the main check. A small test could confirm that a successful fix sets province and a null province becomes an empty string.